The method that the sound screen's action buttons call for free accounts is named showSaveDialog, but what it actually opens is the paywall screen, not a save dialog. Anyone reading the click handling is misled about what a free user sees when they tap a locked feature. The name should say plainly that it opens the paywall, and the on-screen behaviour should stay exactly as it is now.

In ActionClickListener, every branch that gates a feature on Prefs.getAccountType(f.mainActivity) == 0 calls f.showSaveDialog() and returns. Branch 1 calls it with no account check at all. That covers the subscription entry, the timer, and both mixer dialogs. In SoundsFragment, showSaveDialog builds a PaywallFragment, sets its activity to mainActivity and leaves dismissListener null. So the name is just wrong, and nothing behaves badly. I'll rename the method to showPaywall and update the five call sites in this listener. I'm not adding a separate wrapper or alias, because that would keep the misleading name alive and give the same action two entry points.

This is only a rename, so the method body and the account-type checks stay the same, and every branch keeps its early return. Other callers of showSaveDialog elsewhere in the project probably exist, and those need a search before I rename, or the build breaks. A test should pin down that for account type 0, tapping the timer and mixer actions shows the paywall and does not open the TimerDialog or the mixer. For other account types, those dialogs should open as they do now. The test should also check that branch 1 shows the paywall no matter what the account type is.